The lounge date/time dialog, like the other date pickers in the app, calls the calendar view, the async layout inflater, ConstraintLayout's layout params and the wheel picker's adapter through short, unclear names such as `g_2.f_2`, `l.a_2`, `b_2`, `j`, `g`, `e` and `a`. The same operation goes by different letters in different screens. This is unreadable, easy to get wrong, and does not line up with the libraries' public APIs. The dialog should use each library's documented API while keeping its current behaviour: calendar range, time zone, initial scroll, selection handling and picker layout.

Today the dialog implements two calendar listener interfaces named `com.haibin.calendarview.g_2.f_2` and `g_2.j_2`. It overrides callbacks called `n`, `q`, `s` and `i`, and configures the calendar with `calendarView.j(timeZone)`, `calendarView.g(...)` for the six-value range and `calendarView.e(...)` to scroll to the first selectable day. The picker stub is inflated with `new l.a_2(context).a(...)`. Its layout params are a `ConstraintLayout.b_2` with fields `i` and `j` set to `R.id.tv_operating_hour` and `R.id.line2`. The wheel adapter implements `g4.a_2<String>` with a count method named `a()`. None of these names says what it does, so a reader has to infer each one from context.

The clearest sign that these names are fragile is that they disagree across files. In this dialog `j` takes the time zone and `g` takes the range, while another `LoungeDateTimeDialogV2` and `TimesSquareActivityV2` use `m` for the time zone and `j` for the range. Scrolling is `e` here and `f` there, and the select callback is `i` here but `P` there. The letters depend on where they appear, not on the API, so I can't trust them. I want to move everything onto the libraries' real names: `CalendarView.OnCalendarInterceptListener` and `OnCalendarSelectListener`, `setTimeZone`, `setRange`, `scrollToCalendar`, `AsyncLayoutInflater.inflate`, `ConstraintLayout.LayoutParams` with `topToBottom` and `bottomToTop`, and `com.contrarywind.adapter.WheelAdapter` with `getItemsCount`.

I'll rename in place rather than add wrappers or helpers around the calendar view. The behaviour is already correct, and an extra layer would just add another set of names to keep in sync. Renaming keeps every argument, every log message and the `isOutOfRange` and `isClick` handling exactly as they are. I'll use the fully qualified `com.haibin.calendarview.CalendarView...` form in the implements clause, as this file already does, because the class works with both `java.util.Calendar` and the library's `Calendar`.

The mapping has to be exact. The interceptor's click callback with a boolean becomes `onCalendarInterceptClick`, the boolean-returning check becomes `onCalendarIntercept`, the empty one becomes `onCalendarOutOfRange`, and the selection callback becomes `onCalendarSelect`. I'll keep `@Override` on each, so any mismatch against the real interfaces fails at compile time instead of quietly creating an unused method. For the layout params, `i` and `j` have to become top-to-bottom of `tv_operating_hour` and bottom-to-top of `line2`, so the picker sits between the header and the divider. The height of 0 when `useDatePicker` is set only works if both constraints are right. The lambda passed to `inflate` keeps its `(view, resid, parent)` shape, which should fit the inflater's finished-callback interface.

Other places need the same treatment. `DateTimeDialog` has an anonymous interceptor whose `q` checks `disableDates`, and that method has to become `onCalendarIntercept` or the blocking stops working. The other `LoungeDateTimeDialogV2` and `TimesSquareActivityV2` need the same renames. `WheelAdapter` probably also has item and index methods beyond the count that need their real names, and that still needs a look. Any other screen that calls these calendar or wheel APIs should be searched and updated too.

A build that compiles is the first check, since the interfaces now enforce the signatures. Beyond that, a test should confirm four things. Opening the dialog sets the calendar's range and time zone from the arguments. With `useDatePicker` on, the asynchronously inflated picker is attached between `tv_operating_hour` and `line2` with its 20dp bottom margin, and `gp_bottom` becomes visible only after that. When a preselected date exists, the calendar scrolls to the first selectable day and confirm is enabled. A selection callback stores the chosen day and enables confirm. The wheel adapter's count should be 0 for a null list.